Asset files opened for the crossword are never closed. When a puzzle is loaded, the reader over its asset stays open even after all entries have been read, and also stays open when parsing fails partway through. The menu's background scan of available levels has a similar leak. Separately, if the user leaves the menu while that scan is still running, the scan can keep spinning instead of ending. Every opened asset should be released whether reading succeeds or fails, and a level scan that outlives the menu should stop rather than run on indefinitely.

In `readFileContent`, a `BufferedReader` wraps an `InputStreamReader` over `ctx.getAssets().open(fileName)`. The method reads the first line as the grid size into `size`, then reads entry lines until end of file or the first empty line, building `CrossEntry` objects into `entries`. The reader is never closed, and a `@SuppressWarnings("resource")` hides that. There are several ways to leave early: `parseInputString` or `Integer.valueOf` can throw on a malformed line, and `readLine` can throw an `IOException`. Any of these leaves the stream open.

I'll put the reading part in a try block and close `br` in a finally block. That handles both the normal path and the exception path, so the suppression annotation goes away. try-with-resources would also work, but the project may target older Android API levels. Since I'm not sure try-with-resources is allowed there, an explicit try/finally is the cautious choice. The finally should cover only the reading. The code after it, which builds `sizeArray` from `size` and sets up the cell array, does not need the reader and stays outside. Closing the outer `BufferedReader` also closes the wrapped asset stream. I need to update the comment so it says the reader is closed.

The same kind of problem exists in the menu fragment's `doInBackground`. It calls `getActivity().getAssets().open(fileName)` only to test whether the file exists and throws the stream away. I'll keep that stream, close it, and then add the `MenuData`. There is a worse problem in that loop. It has no exit condition except an exception. When the fragment loses its activity, `constructFileName` probably returns null, and the old `fileName!=null && ...` test just skips the body without incrementing anything. That is likely why it spins forever. I'll break out of the loop when `fileName` is null and update the comment about how the loop ends. The `FileNotFoundException` that ends the scan at the first missing asset still behaves the same, so levels must still be numbered without gaps.

For testing, I'll use Robolectric in the menu tests. I'll override the AsyncTask executor so the task is captured instead of run, click a difficulty button, and destroy the activity. Then I'll run the captured runnable on a daemon thread, join it with a timeout, and assert that the thread is no longer alive. For the reader, a test that loads a level and checks the entries still parse would confirm that moving the code into the try block changed nothing.